The protected constructor of ActivityPageBinding declares every view parameter on a single very long line. That line is hard to read and review, and it breaks the line-length style the rest of the file follows. The signature should wrap across several lines, and behaviour must stay exactly the same.

Right now the constructor of ActivityPageBinding declares btnDateShow, constrantView, errorLayout, tabs, textViewBig, textViewSmall, txtDate and viewPager all on one continuation line. The first line, with _bindingComponent, _root and _localFieldCount, already wraps. Only the view parameters run far past a sensible width. The constructor calls super with the first three arguments and then assigns each view to its matching public final field. None of that needs to change.

I'll break the view parameters over a few continuation lines, using the same indentation as the existing continuation line. I'll keep the order, the types and the names exactly as they are, because subclasses probably call this constructor positionally and any reordering would silently change which view ends up in which field. The name constrantView looks misspelled, but renaming it would ripple into other code, so it stays. This is a formatting-only change. Beyond confirming the file still compiles, there is no behaviour for a test to pin down.